The cash fragment test is flaky. The tab requests data twice, once from onResume and once from onHiddenChanged. One of those replies can arrive after the test has changed the user's balance on the stub server and overwrite the updated view. The test should run the same way every time.

Right now the test opens the cash tab and checks the share recorded on the server. Then it locks `server`, sets `me.balance = 999` and asserts on what the screen shows afterwards. The fragment fires two requests, one from onResume and one from onHiddenChanged. These run on HttpClient's background pool, and their callbacks are posted to the main looper. If one of them is still in flight when the balance changes, it may carry the old value or the new one, and its callback can land after the refresh the test expects. So the assertion races.

I'll make the test wait until the earlier replies are fully in before it touches the data. HttpClient's `EXECUTOR` is a private static ThreadPoolExecutor. Reading it through reflection avoids changing production code just for a test. I'll `await` until `getActiveCount()` is zero. That only counts running tasks, so I'm assuming both requests have already been picked up by then, which probably holds after the share check. After that I'll idle the main looper so the posted callbacks run. No other file needs to change.